The payment WebView manager trips Kotlin style and lint warnings: it qualifies its own companion members with the class name and compares the URI scheme with an explicit equals call. We want idiomatic Kotlin with unchanged behaviour, so the Android module lints cleanly.

Today getName returns PaymentWebViewManager.REACT_CLASS, addEventEmitters builds PaymentWebViewManager.PaymentWebViewClient(), and handleUri checks uri.scheme.equals(PaymentWebViewManager.SCHEME). Inside the class, those qualifiers are redundant because the companion members and the nested client resolve without them. I am dropping the prefixes rather than adding imports or aliases, which would only move the noise elsewhere. A similar trailing-semicolon cleanup is happening in the SIM-country module, so this is part of the same lint pass.

The comparison needs more care. The comment promises that a null scheme compares unequal and falls through. Kotlin's == is null-safe on both sides. Calling .equals on a scheme that comes back null from Java probably does not give that guarantee as cleanly, so == is the form that matches the comment. For non-null schemes, == and equals give the same result, so custom-scheme links still dispatch OnInternalRedirectingEvent and return true. A test should pin down two things: a matching scheme is intercepted, and a URI without a scheme falls through without crashing.